The type provider's switch cases contain local variables that read static fields (`TypeArgument.companion`, `JavaDeprecation.properties`, `MetadataAccess.properties`, `MetadataExtensionsLoader.instance`) and are never used. They make the cases harder to read, and they are the only reason the unused star-projection constant on `TypeArgument` survives. The provider should return exactly the same values for every index, without these dead reads, and with that constant gone.

In case 19 the provider builds a non-nullable List<FontFaceRecord> from the element argument. Before that, it stores `TypeArgument.companion` in a local that nothing reads. Cases 22, 23 and 26 do the same with `JavaDeprecation.properties`, `MetadataAccess.properties` and `MetadataExtensionsLoader.instance`. None of these locals feeds into a return value. I'm dropping all four. I'm also renaming `typeImpl` to `elementArgument`, because it is the list's element argument and not an implementation of anything. With the companion read gone, the `companion` star-projection field on `TypeArgument` has no reason to exist, so I'm deleting it too. Other references to it probably need to be checked and cleaned up as well.

The subtle part is class initialization. Reading a static field forces its class to initialize, so removing these reads can change when those classes load. Case 26 deserves the closest look, since it goes straight on to `ServiceLoader.load` for `MetadataExtensionProvider`. I need to confirm that nothing relies on `MetadataExtensionsLoader`, `JavaDeprecation` or `MetadataAccess` being initialized at that point.

A test should pin down the return value for each affected index:
- case 19 gives a non-nullable List type with a single FontFaceRecord argument;
- case 22 gives a one-entry map whose message maps to the "Deprecated in Java" string value;
- case 23 gives `Object.class`;
- case 26 still loads the providers.